The lifecycle and saved-state code relies on its own runtime null and equality check helper instead of the standard Kotlin runtime intrinsics the rest of the JVM toolchain expects. Null-check and equality behaviour should come from the standard Kotlin runtime across these classes, so exception types and messages match normal Kotlin code and the separate helper is no longer a dependency.

In j1_2, the constructor null-checks savedStateRegistry and viewModelStoreOwner through RuntimeChecks.checkNotNullParameter. It then stores the registry and builds a LazyValue around i_2. When it saves state, it skips any handle whose saved bundle equals Bundle.EMPTY, tested with RuntimeChecks.areEqual, and otherwise puts that bundle under its key. Kotlin's Intrinsics in kotlin.jvm.internal has calls with the same names and argument order, checkNotNullParameter and areEqual. So in this file the job is an import swap plus call-site renames, and the parameter-name strings stay as they are.

The related files need the same swap and one extra rename. RuntimeChecks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null" after it stays. checkNotNull and checkNotNullExpressionValue map one to one. Keeping a thin wrapper around Intrinsics would keep a redundant layer, so I'd rather remove it. The areEqual semantics need care: null-safe equals must still treat an empty handle bundle as skipped. A test should confirm that null parameters throw with the parameter name in the message. It should also confirm that handles whose bundle equals Bundle.EMPTY are left out of the saved state.